In the network list adapter, the local that holds a row's display name is called `typeData`, which suggests a type or category. It actually holds the device's SSID name, which is shown as the device name and checked for computer-like markers. The name should say what it holds so readers don't misread the icon logic. Behavior must not change.

In `convert`, `typeData` is built from `String.valueOf(item.getSsidName())`. It is used twice: in the "设备名称：" label, and in the icon branch that picks the computer drawable when the string contains "MAC" or "DESKTOP". The name `typeData` sits next to `ruleType` and the `devTypeIcon` logic, so it reads like a type code when it is really the device's name. I'm renaming it to `deviceName`, which matches the label text and sits well beside `perhapsName`.

This is a pure rename. The `String.valueOf` wrapping stays, so a null SSID still becomes the text "null" and never reaches `contains`. Both uses have to be updated together. I'm not restructuring the icon conditions or the `ruleType` parsing, because that would change behavior in a cleanup. The sibling adapters and the fake-scan activities get the same naming tidy-up elsewhere. A test can check that a name containing "DESKTOP" still gets the computer icon and that the label text is unchanged.